Our list items no longer compile against the updated FlexibleAdapter item contract. The `createViewHolder` and `bindViewHolder` overrides in SessionItem and many other items declare an adapter parameter type that no longer matches what the base item expects. The build needs to compile again without changing how any item renders.

SessionItem's `createViewHolder` and `bindViewHolder` take the adapter as a star-projected `FlexibleAdapter<*>`. The sibling items have the same mismatch: some use `FlexibleAdapter<*>`, others `FlexibleAdapter<out IFlexible<*>>`. The override signatures probably no longer line up with the base declarations (presumably `AbstractItem` and the flexibleadapter interfaces), because those now appear to expect the invariant `FlexibleAdapter<IFlexible<*>>`. Kotlin matches overrides by exact parameter type, so a projected type fails to override.

I'll change the parameter to `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`. I won't loosen the base signature, since the flexibleadapter interface behind it isn't ours to bend. The bodies stay as they are: `InvoiceContactVH` still receives the adapter, `bookChild` and `currency`, and I need to confirm its constructor accepts the new type. I have to make the same edit in every other item override, including the nullable variants and the one using `IFlexible<*>?`. Keeping each item's existing nullability avoids new override mismatches. A clean compile is the main check. Binding a SessionItem list should look the same as before.